When Twitter login fails, either because the request token can't be fetched or because exchanging the verifier for an access token fails, the game gets no reply. At most a log line is written. The game should receive login_fail in both cases so it can recover instead of waiting forever.

In the first runnable, a TwitterException from getOAuthRequestToken is only logged, and then sendMsg(1) runs anyway. The comment says it is sent whether or not the token was fetched, so the flow carries on with requestToken probably still null. In runnable2, a failure from getOAuthAccessToken is caught, logged with Log.d, and the game never hears anything. Both paths leave the caller with no result.

My plan is to send SDKExtension.callback("login_fail") inside each catch, which reuses the callback channel the extension already has. In the request-token case I also return straight away so sendMsg(1) is not reached and no later step works with a null token. I update that comment to match. In runnable2, sendMsg(2) only runs on success, so the callback alone is enough there. A test should call login for Twitter while the server is unreachable, wait for the last event, and assert that it is login_fail.